When a user picks Share from the first screen's menu and denies the storage permission, the app immediately asks for the same permission again, and keeps doing so for as long as it is missing. The user can't back out of sharing. A denial should end the share with a short message saying sharing needs the permission, and the prompt should not return.

Today the MY_REQUEST_CODE_SHARE branch of onRequestPermissionsResult in FirstScreen calls share() when grantResults[0] is granted. Otherwise, if checkSelfPermission still reports READ_EXTERNAL_STORAGE as missing, it calls requestPermissions again with the same code. Each denial therefore triggers a new prompt, a loop the user can only escape by granting. The same branch also reads index 0 without checking the length. An interrupted request that delivers an empty array would throw.

I'll make the branch grant-or-stop. It shares only when grantResults is non-empty and index 0 is granted. Any other result shows the toast "Share cannot be used without this Permission" and returns. I prefer this to keeping the re-request behind a rationale check, because the user has just said no, and silence would leave them unsure whether anything happened. The test denies the permission, opens the share menu, and checks that the request names only READ_EXTERNAL_STORAGE. It drains the prompt activity, replies DENIED, and asserts three things. The last requested permission is still the same request object, no further activity is started, and the toast text matches.